The player screen builds its UI through helpers whose names say nothing, such as `u0.d_2.K`, `u0.d_2.I`, `u0.d_2.R` and `u0.d_2.e`. A reader cannot tell which call creates remembered state, which one writes a property onto a layout node and which one starts an effect. That makes the drag handling, the track dialog and the message box hard to review or change. These calls should go through the named Compose runtime entry points, and the screen's behaviour must not change. The other screens with the same pattern should get the same cleanup.

The player screen composes its layouts by hand. For each Column, Row and Box it starts a node, reuses or creates it, and then writes the measure policy, the composition locals, the compound key hash and the materialized modifier through `e2.j_2.f`, `e`, `g` and `d`. The three plain writes go through `u0.d_2.R(setter, value, composer)`. The key hash goes through `a0.g_2.r`, but only when the composer is inserting or the remembered value differs. Remembered state is made with `u0.d_2.K(Boolean.FALSE, u0.n0.m)`, `u0.d_2.K(Boolean.FALSE, policy)` or `u0.d_2.K(null, policy)` for the dragging flag, the track dialog flag and the shown message. The drag progress float is made with `u0.d_2.I(0.0F)`. The message effect is started with `u0.d_2.e(messageBlock, message, composer)`.

None of these names says what the call does. That is why the comments around them have to explain it, for example that `shownMessage` starts as null and only `messageBlock` writes to it. Judging by the arguments and how the results are used, `K` is `mutableStateOf` with a mutation policy, `I` is `mutableFloatStateOf`, and `R` is the node updater's `set`. `e` is a keyed `LaunchedEffect`. I'll call `SnapshotStateKt.mutableStateOf`, `PrimitiveSnapshotStateKt.mutableFloatStateOf`, `Updater.set` and `EffectsKt.LaunchedEffect` directly and import them. Every argument and its order stays exactly as it is now, so the remembered slots, the group keys and the node writes should behave the same.

I could also rename the surrounding helpers like `t2.n_2.a`, `a0.g_2.r` or the `e2.j_2` setter fields. I'm keeping the scope to the calls whose runtime counterpart I can name with confidence. Renaming more in the same pass would make a mechanical swap hard to verify. The cast types such as `u0.s0_2`, `u0.v0_2` and `b2` stay as they are. I still need to check that the values returned by `mutableStateOf` and `mutableFloatStateOf` satisfy those casts and the `getValue` calls made on them. If `I` is not the same function as `mutableFloatStateOf`, the cast to `u0.v0_2` would fail at runtime, not at compile time.

The effect call needs the most care. I need to confirm that the three-argument `LaunchedEffect` overload takes its key and block in the order `messageBlock, message` is passed today. A swapped key and block would still compile if both are typed loosely, but the effect would restart on the wrong input. The key-hash branch keeps its inserting-or-changed check, so nodes created for the first time still get their hash.

The same pattern appears in the download list, the shared form helpers and the favorites screen, and they should move together. That includes `u0.d_2.N` becoming `rememberUpdatedState` and `u0.d_2.u` becoming `collectAsState`. Comments that mention `u0.d_2.e` by name need to read `LaunchedEffect` afterwards. I'll search the project for any remaining `u0.d_2.` calls once these screens are done.

A test should pin down the behaviours that depend on these calls. Dragging the slider should show the float progress truncated to whole units, so 1234.9 displays as 1234. The skip button should appear only while `nextEpisode` is non-null. The message box should stay hidden until `messageBlock` writes a value. The overlay should toggle with `overlayVisible`. A recomposition test that changes `message` should show the effect restarting, and a test that keeps `message` the same should show it does not.